The smartspace card worker tests repeat the same setup in every case. Each one installs the ambient service package at some version, marks the setup companion status, sends the locale change to the smartspace receiver and idles the main looper. Two of them then wait by hand for the card update work to finish, each with its own timeout style. The unique work name is also spelled out as a literal again and again. The tests should read as their scenarios, each stating only what differs from the others, with behaviour unchanged, so the next case is cheap to add and the waits stay consistent.

Today three tests in UpdateSmartspaceCardWorkerTest each build a PackageInfo for "com.google.android.as" and set its long version code. That is Long.MAX_VALUE in two of them and 1 in the retry test. Each then installs the package through the shadow package manager, puts "setup_companion_status" to 2 in secure settings, sends ACTION_LOCALE_CHANGED to FortniteSmartspaceReceiver_Receiver and idles the main looper. The only thing that varies is the version. The retry test also keeps the PackageInfo it built, presumably to update it later, so whatever replaces this block has to hand back the installed package.

The waiting differs in form. The locale test loops against a wall-clock deadline 20_000 ms out with 100 ms sleeps. The past-days test loops up to 200 times with 50 ms sleeps. Both poll getUniqueWorkIds("update_smartspace_card_task_work") until the newest id's state isFinished. The retry test has its own loop that only waits for an id to appear, up to 100 times at 50 ms, and that check is different enough that I'll leave its logic alone. I'll only swap its literal for a constant.

I'll pull out two private static helpers. The first does the install, setting and broadcast for a given version and returns the PackageInfo. The second waits at most a given number of milliseconds for the newest update work to finish and returns its State. I prefer returning the state to asserting inside the helper. The locale test doesn't assert on the state at all; it goes straight to the published documents. The past-days test asserts SUCCEEDED. A returned value lets each caller decide. I'm unifying on a deadline in milliseconds rather than an iteration count, because the two existing loops can't both be expressed as a count. The locale test keeps 20_000 and the past-days test gets 10_000, which is what its 200 × 50 ms budget came to, minus overhead. The poll interval becomes 50 ms everywhere.

Edge cases: if no work ever gets enqueued, the old past-days code would throw on ids.get(-1) when it read the final state. The helper should instead return null when the list is empty and document that. A null compared against SUCCEEDED still fails the assertion, just more clearly. If the deadline passes with unfinished work, the helper returns the non-terminal state, and the caller's assertion catches that too. In the past-days test the ordering matters. The card store's start time, eight days back with a seven-day supplier, must be saved before the locale change is sent. So the helper call goes after the runBlocking save, not where the old install block sat.

I'll add a single UPDATE constant for the work name and use it in every getUniqueWorkIds call in this class. Other tests in the project are getting the same treatment; the audience-change test gains a WORK constant, for instance. I'll keep this file in step, but won't reach into those.

What the tests must keep pinning down is unchanged. A locale change with a current ambient service publishes the companion card with the onboarding action. An ambient service that is too old makes the first update end in a retry. An update past the card's days succeeds and publishes nothing. After the refactor I'd run all three to confirm they pass as before, and check the helper's timeout by reading it. The loop condition has to test emptiness before calling getState, so an empty list is never indexed.